The downloads screen only lists the download manager's pending and finished missions. Songs the player downloaded through Media3 never appear there, so users cannot find, play or remove them from that screen. The screen should list those downloaded songs too, playable and removable.

Right now MainActivity registers the "downloads" route with no arguments, and DownloadsScreen builds its list only from DownloadViewModel's pending and finished missions. I want the screen to also show the Media3-downloaded songs. AutoPlaylistViewModel already has a "downloaded" playlist, and it probably picks which auto playlist to load from a "playlist" entry in its SavedStateHandle, which it gets from the nav arguments. So the simplest fix is to give the "downloads" route a "playlist" argument that defaults to "downloaded". Then a hiltViewModel<AutoPlaylistViewModel>() inside DownloadsScreen resolves to that playlist.

I'm using a default value rather than a path or query segment, so existing callers can keep navigating to plain "downloads". That includes the notification tap. I still need to check the view model's key name. A comment on the route should say where the songs come from. The screen needs to render the songs, start playback from the tapped song, confirm before removing, and count songs in the empty check. Tests should cover three things: a Media3 download shows up as a song that plays and asks before removal, the menu's audio download shows up as a mission, and the notification tap still opens the screen.